The app's log classes (TransferLog, AudioLog and others) call the UBC log writer's logDebug, logInfo, logWarn, logError, logTrace, logEvent, logStat and logMetric entry points. Any of the id, space, module, task or message values can arrive as null, and today that crashes the call instead of producing a log line. Null values should simply be recorded as empty.

The UbcLogger's events (start, begin, click, impression, display, finish, general, counted writes and tagged entries) also have nowhere on the writer to land. They should be recorded as operation logs, with the message saying which event it was.

Right now each log-class entry point on UbcLogWriter takes five non-null Strings and hands them straight on. logDebug goes to debug, logInfo to info, and so on, with logTrace going to verbose, logStat to system and logMetric to monitor. logEvent is the odd one out: it calls writeLog directly with LogType.OPERATION.type and LogLevel.INFO.level. Because the parameters are declared non-null, Kotlin checks them on entry. A caller that passes null, which is probably a Java log class forwarding whatever it was given, gets an exception before anything is written. A log call is the last place that should take the app down.

I could fix every caller, but there are several log classes and an unknown number of call sites. The null really belongs to the boundary, so the writer should accept it there. I'll widen these eight entry points to String? and apply orEmpty to each argument before delegating. The inner methods (debug, info, warn, error, verbose, system, monitor, writeLog) keep their non-null contracts, so nothing below the boundary has to think about null. Each method still reaches the same target with the same type and level. logDetailed and logSimple keep their current signatures for now. Whether their callers can pass null still needs a look, but that is not what this task covers.

The second need is the UbcLogger events. Each one arrives with the same shape: category, source, act, flow and data. I'll map them onto the writer's existing fields. Category becomes the log id and source becomes the space. Act fills the module slot and flow the task slot. Every event becomes an OPERATION entry at INFO level, just as logEvent already does. To make one event distinguishable from another, the message is the event name followed by the data. Rather than repeating the writeLog call seven times, I'll give start, begin, click, impression, display, finish and general a single private helper that takes the event word. Each public method is then a one-liner. writeWithCount uses the same helper and folds the type and the count into the event part, as in "<type> count=<n>". logTagged has no act or flow, so it passes empty strings for both. All these parameters are nullable for the same reason as before, and the helper applies orEmpty.

A few edge cases need care. A null or empty data value leaves the event word followed by a trailing space in the message. A null type in writeWithCount produces a message that starts with a space before "count=". Both are harmless for a log record, and I'd rather keep them than add trimming that could hide what was passed. The count is written as-is, with no bounds check.

Some other pieces move along with this. Java callers need to reach UbcLogManager by an instance field and set its limits through a setLimits method that forwards to configure. StatisticsMgr.sendEncodeSk has to call the P2P manager's setP2PEncodeSK instead of setEncodeSK. The UbcLogger side that calls these writer methods is probably wired up alongside, and its argument order should be checked against category, source, act, flow, data.

Tests should pin several things down. Each log-class entry point should accept null for every argument without throwing and write empty strings in those slots. Each should still route to the same type and level as before. Each UbcLogger event should produce an OPERATION entry at INFO level, with category as id, source as space, act as module and flow as task. Its message should start with the right event word. writeWithCount's message should have the exact "type count=n" form, and logTagged should leave module and task empty.